On the appointment detail screen, tapping the follow button while already following sends an unfollow request but leaves the button enabled. Repeated taps can fire duplicate or conflicting requests. Unfollowing should lock the button until the request finishes, the same way following already does.

In the follow_text click handler, the code reads the AppointSuccessBean from the view's tag. If bean.isFollow is false, it calls toggleFollow with "0" and then disables the button. In the other branch it calls toggleFollow with "1" and never disables anything. The comment says toggleFollow re-enables the button on both success and failure. So the only reason the unfollow path stays tappable is that the disable call is missing. A user can tap several times during one request and queue overlapping unfollow calls, or even flip the state mid-flight.

The smallest fix is to call v.setEnabled(false) in the unfollow branch too, and update the comment to match. Re-enabling stays with toggleFollow, so nothing else needs to change. I could move the disable call above the if, but keeping it per branch matches the existing style and keeps the order of toggleFollow before disabling. That order matters if the callback can re-enable synchronously, which is probably worth a check. A test should confirm the button is disabled right after tapping in either state and re-enabled once the request completes or fails.